When an AC remote page is powered on, the wind group appears but its individual speed bars are not set to match the current fan level. The bars should reflect the stored wind level as soon as the page becomes ready or powers on, not only after the user changes the speed.

In the ready/power-on branch of ClickListener, the code marks the page ready, enables controls, shows groupMode, and makes groupWind visible when getWindType() is not -1. It never touches ivWindOne through ivWindSeven, so they keep whatever visibility they last had, or their layout defaults. ButtonClickListener2 has the same gap in its power-on path. I'll add a small static helper in ClickListener that takes a level and a varargs list of bar views. It shows the first `level` bars and makes the rest INVISIBLE. It only changes the UI and sends no IR code. I'm making it public static so ButtonClickListener2 can pass getWindSpeed() instead of duplicating the loop. A level of 0 hides every bar, and a level above the bar count shows them all.

Tests should check that right after power-on, ivWindOne is VISIBLE and ivWindTwo is INVISIBLE for level one. They should also check that after powering off, ivWindOne reads INVISIBLE. That depends on the off path hiding the bars, which I still need to confirm.